In MusicUploadView, the ListView that shows the music items is held in a field called listView2. The name says nothing about its purpose and suggests there is a first list somewhere. It should get a descriptive name so the upload panel's code is easier to read and maintain.

MusicUploadView keeps its ListView in the private field listView2. During init, that field is bound to R.id.music_list, given the adapter, and wired to a PanelItemClickListener built with this view. The numeric suffix is misleading, because this class appears to have no other list field for it to be the second of. I'll rename the field to musicList, which matches the layout id it is bound to. The rename changes no behavior: the same view gets the same adapter and the same click listener, and the upload button's handling is untouched.

The field is private, so only this class can use it. I still need to search the file for every remaining use of listView2 outside init, for example refresh or scroll calls. Those would probably be the only other places to update. Because the behavior is identical, no new test is needed; it is enough that the project compiles and the music list still responds to item taps.